The chart cards in ChartAdapter work out their 44 dp horizontal padding with a separate dimension helper. The rest of the app uses its shared context utility for dp-to-pixel conversion. Each card should still be a square a third of the screen wide, using one shared conversion so sizing stays consistent and testable.

In the view holder, ChartAdapter takes the screen width from ScreenUtil.getScreenWidth. It turns 44 dp into pixels with DimenUtils.dip2px(context, 44.0F). Each card side is then (screenW − padding) / 3. I want that conversion to go through AppContext.dp2px(44, context), so one helper owns dp math. The argument order is different: value first, then context. It also takes an int rather than a float. For 44 that should give the same pixel count, assuming both helpers round the same way. I still need to check that. The DimenUtils import gets replaced by AppContext. Whether other callers of DimenUtils remain needs a separate look.

A Robolectric test should bind one chart item and check the title and update text. It should then check that the cover ImageView's layout width and height both equal (screen width − AppContext.dp2px(44)) / 3. Waiting for the cover image to load from the local test server finishes the check.